CommentActivity and the screens around it do not compile against the AndroidX and EventBus libraries the project now uses. The support-library Nullable import and the single-letter EventBus calls have to become their standard equivalents, with no change to which refresh events get sent.

Right now CommentActivity imports Nullable from android.support.annotation. After a successful comment it shows the thanks toast, calls EventBus.a().d() with RefreshEvent(3, true) and then RefreshEvent(4, true), and finishes. It is unclear what a() and d() are meant to be, but they are not the EventBus public API. The surrounding call sites suggest a() stands for the default bus and d() for posting. So I replace them with EventBus.getDefault().post() and switch the import to androidx.annotation.Nullable. I keep the event order and the finish() call exactly as they are.

The same mapping applies across the project. register() replaces a(this), unregister() replaces c(this), and AndroidSchedulers.mainThread() and Schedulers.io() replace the single-letter scheduler calls. Other support imports move to androidx or material. A build is the main check. Beyond that, a test should confirm that events 3 and 4 still reach subscribers before the activity finishes.